The rework quality-inspection detail screen no longer builds against the current shared activity base and libraries. Its overrides for the back button, page title and pull-to-refresh do not match the hooks that GYBaseCommVMActivity now offers. Its image-transition import does not resolve. Several view names used in the screen body do not exist on the layout's generated binding. The screen should compile again and behave as before: it shows a toolbar with the "质检详情" title and back navigation, fills each field into the correct view, and triggers a refresh load on pull-to-refresh.

The activity overrides isBackEnabled, getPageTitle and refreshData. It imports an image-transition type under the unclear name k0.ImageTransitions, and the body reads views off ActivityRewrokInspectDetailBinding by names such as mSmartRefreshLayout, tvWorkflowName, tvWorkGreenhouse and tvWorkerCode. A sibling rework screen on the same base class is being moved to isToolbarEnabled and getToolbarTitle as well. So the base hooks are probably isToolbarEnabled, getToolbarTitle and onRefresh. I still need to confirm onRefresh on GYBaseCommVMActivity. The generated binding, for its part, exposes swipeRefreshLayout, tvWorkFlow, tvGreenhouseName, tvNo and the like.

For the overrides I just rename them and keep their bodies. That means returning true, returning "质检详情", and dispatching MenuIntent.Refresh. For the transition I import Glide's DrawableTransitionOptions aliased as ImageTransitions, so existing call sites stay as written. I need to check that every method they call, probably withCrossFade, exists on the Glide type. For the view names, one option is to rewrite every reference in the body to the binding's real ids. Instead, I add file-private extension getters on the binding that carry the names this screen uses and return the real views. That keeps the body untouched and the mapping in one readable place. Because the getters are private, they cannot collide with anything in other files.

The risk sits in the mapping itself, since a wrong pairing compiles and silently puts text in the wrong view. Some pairings are not obvious from the names. These are tvQualityCountDesc to tvTotalCountTitle, tvReworkReason to tvInstruction, tvPlantCount to tvAmount, tvInspectName to tvQualityUserName and tvWorkRow to tvRowSide. I want to check each one against the layout. Making the companion object a braced empty body is cosmetic. Other rework screens are being moved to the same hooks alongside this one, so their overrides have to line up too.

A test should pin down four things. The screen compiles. The toolbar shows the title and back navigation. A pull-to-refresh dispatches MenuIntent.Refresh to the view model. Loaded inspection details land in the intended views, and the worker code ends up in tvNo.